The storage reads and writes in the token authenticator no longer type-check: the key-value store's read now seems to hand back a nullable value, even when a default is supplied, and write expects a non-null one. The project should build again, with token refresh working as before.

TokenAuthenticator reads "refreshToken" with an empty-string default and passes it straight to reauthenticate. It then writes reAuthResponse.accessToken to "accessToken" before rebuilding the request with that token as the Authorization header. Probably the Paper API now declares read as returning T? and write as taking a non-null value, so both calls fail against their parameter types. The same nullability shows up in other places that read with a default, such as the journey date, the client tag filters and the last-update time, and those need the same treatment.

I assert non-null rather than adding fallbacks. With a default supplied, read should not really yield null. A null accessToken already leads to a thrown NullPointerException when the header is built, and that happens inside the try, which probably turns the failure into no retry. Asserting at the write keeps that behaviour and also avoids storing null. A test should check that a successful refresh stores the new token and sets it as the Authorization header, and that a null token gives no retried request.